In the video load activity tests, the drag helper forces a layout pass by calling the card lookup for position 0 and throwing the result away. That works only by side effect, and it fails when position 0 has no view holder. Each helper should wait for layout and get the grid in a clear way.

Right now `card` idles for 100 ms for a layout pass, finds the `videoLoadRecyclerView` grid, and returns the item view at a position. `drag` looks up the grid itself. To make sure layout has happened, it then calls `card(activity, 0)` and ignores what comes back. That call is only there for its side effect, so a reader can't tell why it exists. It also dereferences position 0's view holder, so a drag between other positions would throw if position 0 weren't bound. The real need is "idle for layout, then give me the grid."

I'll pull that into a small helper that does the idle and returns the RecyclerView. `card` becomes a thin call on it, and `drag` uses it directly before handing the `from` and `to` view holders to `ItemTouchHelperCallback.onMove`. Copying the `idleFor(100)` into `drag` would also work, but it would duplicate the layout wait. Test behaviour for the existing drag cases should stay the same. This is a refactor of test helpers only, so no new assertions are needed.